The photo list synchronization code uses local names that don't say what they hold, which makes it hard to follow. The result of the auto-login call is called `userid`, but the code only checks it for -1, meaning the login failed. Every `JsonStreamingProcessor` is called `problJSON`. The IDs swapped in the meta-value update are called "value" IDs when they are option IDs. The photo list's picture folder path is called `yacPath`. I want names that match what each variable holds, with behaviour unchanged, so the sync paths are easier to read and review.

In this class the same few patterns repeat across several sync paths. When the server reports a disconnect, `Login_Activity.autoLogin` is called and its `Long` result is compared to -1 to set status 11. A `JsonStreamingProcessor` is created, `processJSON` fills the status, and the code then reads `isOutdated`, `getCgiNumberIdsHash`, `getDefinitionsTimeStamp`, `getValuesTimeStamp` or `getFilesHash` from it. The problem is not the logic. It is that the names point the reader the wrong way.

The login result is called `userid` everywhere. The only thing the code does with it is test for -1, and the comment says -1 means the login failed. Calling it a user ID claims something about the other values that the code here never uses. I'm renaming it to `loginResult`, which describes what is known about it without overstating. The processor variable `problJSON` has a name whose meaning is unclear, and it reads like a JSON value instead of the object that parses the stream and collects side results. `processor` fits the type and reads naturally at each call such as `processor.isOutdated()`. In the options update, `oldValueID` and `newValueID` come from `TBoptions` and `newTBoptions`, are written into `PhotoListMetaOption_ID`, and the old ones end up in the `ID IN (...)` delete on `PhotoListMetaOption`. They are option IDs, so `oldOptionID` and `newOptionID` remove the clash with the `PhotoListMetaValue` table they update. The folder string `yacPath` is built from the `PictureStorage/PhotoList/<photoListID>/` directory, so `photoListFolderPath` says exactly that.

I could go further. The disconnect-then-autoLogin-then-retry block appears in four places and could become a helper, and the processor setup could be shared too. I'm deliberately not doing that here. A rename-only change is easy to review and keeps the status values and transaction boundaries untouched. Folding the retry logic together would affect control flow around `return` and `finally`, which the comments describe in detail, such as status 11 skipping the failure marking and status 8 returning before the commit. That deserves its own change. I'm also leaving the existing comments as they are, since they already describe the behaviour correctly and only the names around them were misleading.

Since these are all local variables inside method bodies, nothing outside the class refers to them, and each rename is limited to one block. I need to rename every use inside each block, for example the four uses of the processor in the definitions path. A missed one would only fail to compile, not change behaviour. The same cleanup covers similar names in other sync code and in the progress-callback parameters. There, names like `remainingDataSize` and `totalSize` describe a running total and a delta, so their parameter names need to match what they carry.

The edge cases are simply the existing ones, which must stay exactly as they are. A login result of -1 still gives status 11. An outdated response still gives status 8 before the commit. The option-ID loop still builds the same comma-separated list and trims the last comma. The picture lookup still tries the full-size file, then the large thumbnail, then the medium one, under the same folder.

A test should pin down that behaviour rather than the names. A failed auto-login should lead to status 11. An outdated flag should lead to status 8 with nothing committed. After the options sync, meta values should point at the server's option IDs and the old option rows should be gone. The registration upload should resolve images from the photo list folder in the same fallback order.